On the selfie ticket screen, tapping the show/hide QR code button hides the ticket image but never displays a QR code, so attendees have nothing to present for check-in. Tapping it should show the attendee's QR code in place of the image.

In the show/hide QR code click handler, the "show" branch sets qrCodeIsShowing to true, hides h.image, and relabels the button to "hide". But it also sets h.qrcode to GONE, and nothing is ever loaded into that ImageView, so the user just sees a blank space. The fix belongs in that branch: load a QR image built from "MINTID:" plus profileMgr.getID() into h.qrcode through ImageHandler, then make h.qrcode VISIBLE. The other branch can probably stay as it is, but it still needs a look to confirm it restores the image and hides the QR code.

The image loads asynchronously, so the test cannot check for a bitmap right after the click. It should click btnShowHideQrcode on the already opened ticket, assert that the qrcode view is VISIBLE straight away, and then use MessagesTest.waitFor until its drawable is a BitmapDrawable. The rest of the manual check-in flow runs unchanged afterwards.